In the search category screen's composable singletons, the padding applied to the screen content goes through an unclear helper, `a.i`, taken from an opaque layout package. Anyone reading the code cannot tell that it applies the scaffold's content padding. It should state directly that the content is padded by the given `paddingValues`, in line with similar cleanups across the UI code, so the screen is easier to maintain.

Both lambdas in `ComposableSingletons$SearchCategoryScreenKt` build their root modifier by calling `a.i(Modifier.Companion, paddingValues)` on the imported `unnamed.LayoutR8.a`. From the arguments, a Modifier and a PaddingValues, the call is probably just padding the modifier with those values, but the name says nothing. Compose's `PaddingKt.padding` in `androidx.compose.foundation.layout` has exactly that Modifier-plus-PaddingValues shape, so I'll call it directly in both places and switch the import to it. The parallel `ui.compose` copy of this screen gets the identical change. Elsewhere the same helper class is being split into named equivalents such as `paddingSymmetric` and `paddingValues`, but this screen only ever uses the `i` form.

Nothing else in these lambdas needs to move. The `shouldExecute`/`skipToGroupEnd` structure and the order of the `rememberedValue` reads stay as they are, so the slot layout is unchanged. I still need to confirm that `a.i` really is padding with PaddingValues and not something else with the same signature. A preview or screenshot of the test UI state should show the same inset layout before and after.